On the CyleBex screen the circuit picker stays empty: no circuits are offered and the circuit chosen last time is not restored. When a circuit has a cached community report, its status line never updates either. The dropdown should list the circuits and restore the saved choice, and a community-reported status should appear with its label and colour.

In onCreate, CyleBexActivity launches a coroutine that only constructs CircuitDropdownLoader(this, mainId, prefs). The status path does the same with CircuitStatusLoader when latestCommunity is not null. In both classes the work lives in the suspend function load(), not in an init block. Building the object therefore does nothing: no adapter is set on circuitSelector, nothing is preselected, no community report is registered, and statusText is never written. The fix is to call .load() on each object inside the existing lifecycleScope.launch. CircuitListLoader can be passed to launch directly as a suspend lambda, but the other two have no such shape, and an explicit load() call reads more plainly. I also want a MODE_PRIVATE constant in a companion object on the activity. Other code probably refers to it, and that still needs a look.

Each load takes one snapshot, so later database changes will not refresh the list. The status loader stores the report before it reads the history. A test should check that the adapter holds "nombre - descripcion" entries after creation, that the saved circuit is preselected, and that a cached community report gives "· Fuente: Comunidad" in the status text.